When a member opens a group's profile, the group details can come straight from the SDK's local cache, so the loader reports them back synchronously, while load() is still running. The profile screen starts the load before it looks up its views, so the result can arrive too early to be shown. The callback should always be delivered on the main thread, and only after load() has returned.

Today GroupProfileLoader has two paths. For a member, it reads each group's info from the SDK's local group cache. If it finds every requested id, it calls callback.onGroupDetailLoaded right there, inside load(). Otherwise, or for a non-member, it asks the server and calls the callback from the onSuccess of the value callback. The cached path is the problem: the activity starts the load before it has found its views, so a synchronous callback lands on a half-initialised screen. The server path's threading also depends on the SDK, which I'd rather not rely on.

I could reorder the activity so it finds its views first. But any caller could trip over the same thing, so it's better for the loader to promise deferred, main-thread delivery. Both paths will go through one deliver method that posts to a Handler on the main Looper. The class comment should state that promise. A test under Robolectric should open the profile, idle the main looper, and check that the group name and member row are filled.